The data-binding classes for the time-bill-to-invoice page, and their sibling page bindings, refer to nested Kotlin types through binary names such as TimeBillToInvoice$ViewState. In Java source those names do not resolve, so these classes fail to compile. They should use the normal nested-type form so the bindings build and can be used again.

Right now PageTimeBillToInvoiceBinding imports com.evmemex.trackedtime.TimeBillToInvoice$ViewState. It declares mViewState and the abstract setViewState with that type. A dollar-separated binary name is not how Java source names a nested class, so the compiler rejects it. The fix is to import the outer TimeBillToInvoice and write TimeBillToInvoice.ViewState. I could fully qualify every use instead, as another binding in the project does for ClientBankTransferDetails.ViewState. But importing the outer type keeps the existing import style and the short field declarations.

The matching Impl has to change too, or its override and cast will no longer agree with the abstract signature. That covers the cast in setVariable, the setter, and the local ViewState and BillType variables in executeBindings. The same pattern shows up in the tracked-time create and edit bindings and in the appointment contact binding, so I'll fix those together. Importing the outer class twice in the Impl is redundant but harmless. A compile of the module is the real check. A small test that setVariable with id 291 stores the view state would also help.